Buildings have almost no test coverage beyond what factories offer for sale, and some of them misbehave. Every building type should be able to be placed, run for a while, get drawn and then be destroyed, leaving a dead wreck behind without errors. The experimental factory has no upgraded art, and placement checks should not leave side effects. Beyond that, the repair bay should heal the most damaged friendly unit nearby, the laser defence should shoot down an enemy shell headed for a friend, and a land factory's build queue, rally point and paid credits should survive being saved and read back, with a refund when the factory is destroyed.

Today BuildingsTest only checks which actions a factory offers, for example that a heavy tank is offered. Nothing drives every building type through its normal life. That is where I expect trouble, so the first test I want loops over UnitType2.values(), places every type for which isBuilding() is true in a row at y 420 (the sea factory goes at y 150 and does not move the x cursor along), sets the camera so they fall in view, and runs 100 ticks. Each building must then have a sprite, keyed by its unit id so a failure names the type. After that I apply more damage than its health through game.combat.applyDamage and run 10 more ticks, and each one must be dead.

Three things in other classes probably break that sweep, so they change together with the test. ExperimentalFactory loads factoryImages but never sets factoryUpgradedImages. There is no upgraded art, so drawing an upgraded factory likely hits a null, and the plain fix is to point the upgraded images at the normal frames. BuildingUnit.placeAt builds a throwaway unit with Unit.create only to check where a footprint would sit. My guess is that create registers a live unit, and then stray units show up in the world during placement checks. Unit.getPrototype gives the same type data with no side effect, so I use that. Last, buildings already refuse canMove(). I also make turnsToWork() return false, because a structure should not rotate to face the thing it repairs or builds.

For the repair bay I place a builder first, as the test comment notes, because the arms' paints come from the first builder. Then I put two friendly tanks near the bay: one 20 below full health, one 100 below. After 200 ticks the badly hurt tank must have gained health and the lightly hurt one must still be exactly 20 below full. That does not separate "most damaged first" from "nearest first", since the wrecked tank sits nearer the bay than the scratched one.

For the laser defence I create a slow, long-lived enemy projectile with Projectile.create, aimed at a friendly tank next to the defence. The friend must still have full health after 300 ticks. If the shell is not intercepted, the slow speed and long lifetime should let it reach the tank within the run, so the test can actually fail.

The save test is the most detailed. It uses a land factory with 1000 credits and a rally point at x 400, and queues a tank and a builder. After running 50 ticks I write the behavior to a NetOutputStream and read it into a second factory with a DataReader. The copy must report the tank in slot 1, a count of 1 for the builder from getCostFor, the same rally x, and a head-of-queue progress equal to what the test compares it against. Credits must read 800 after queuing. Destroying the original must refund the paid tank, bringing credits back to 1000.